The static dialog fields on ActivityHome are named in ways that don't match their contents. The group rename dialog, for example, is held in a field called toolsLoader. This misleads anyone who reads the picker handling. The fields should be renamed to match what each one holds, with no change in behaviour.

Today ActivityHome keeps three static references whose names have nothing to do with their types. alarmsLoader holds a DialogPopup, clockLoader holds a MinutePickerDialog, and toolsLoader holds the NamePickerDialog that the group rename menu item opens. runningToolCount holds the clock style index that ClockFragment.applyTheme sets. In the rename handler, the NamePickerDialog goes into toolsLoader after any earlier one there is passed to AppContext.dismissSafely. I am renaming rather than restructuring, for example into a single "current dialog" field, because the one-dialog-per-kind dismissal in onPause and at each call site is deliberate, and I want this to stay a pure rename.

Every reader and writer has to move together, or the build breaks. That covers onPause, PopupManager, SkipMenuItemClickListener, ClockFragment, TabPagerAdapter, and the AlarmListTest assertions that read the name picker. The help runnable ishr gets a clearer name while I'm there. The existing test should still open the rename picker through the new field, check that it is showing, and check the autocomplete suggestion. That confirms the behaviour is unchanged.